In the image quiz layer, tapping an option on a quiz that has a right answer gives the user no feedback on whether the pick was right or wrong. When a quiz has a right answer, the picked option should show an emoji verdict, as other quiz types probably do, while answering stays one-time: the answer is still sent and kept once, and a second tap changes nothing.

Today ImageQuizAnswerTest covers only the one-time answer behaviour. A tap sends a single ImageQuizAnswered event, stores the chosen index under the quiz id in imageQuizSharedPreferences, and marks only that option as selected. I want a quiz built with a quizAnswer to also put an emoji on the picked option's progress indicator. A wrong pick should show a confused face, and a right pick probably shows a different emoji. The view is built with an STRConfig, so the emoji or the style is probably drawn from that config rather than hardcoded, and that still needs a look. Rendering emoji under Robolectric also needs a font to be present. I install EmojiFont in the test, and I do the same in the program start harness so a run there can draw the emoji too.

The new test builds a three-option quiz whose right answer is index 2. It taps index 1, then asserts that index 1's progress indicator text is "\uD83D\uDE15" and that the selection is exactly false, true, false. This pins down the wrong-answer case: the verdict goes on the picked option, and the right answer is not revealed by selecting it. The existing test stays as it is, since the one-time send and store must not change. A right-pick case is worth adding once I confirm which emoji it should show.